The profit-and-loss result model in the TW use case uses field names that differ from the repository data it is built from. For example, commodityCost comes from bsCost and income from incomeLoss. This makes the mapping hard to follow and error-prone. The result fields should carry the same names as the source data across the TW trading layers.

Right now TwGetProfitAndLossUseCase turns each repository item into a result object and renames most fields on the way. bsCost becomes commodityCost, commkey becomes commodityNo, successDealVolume becomes dealVolume, incomeLoss becomes income, ordNo becomes ordNum, ratio becomes profitAndLossAndRate, and transactionType and tradeName become transactionCategory and transactionName. Someone tracing a value has to keep two vocabularies in their head. The same drift is being cleaned up elsewhere, for example in the remote data source, where bs/bsAvgPr/dealQty/tk move to buySellType/commodityAveragePrice/successDealVolume/transactionType, and in the delegate use case. So I'll rename the result constructor parameters to match the data fields.

I'm keeping the data-layer names rather than the use-case ones. The repository side is already settling on them, and aligning outward means one vocabulary. Two exceptions are commkey, whose field becomes commodityId to match the delegate models, and commName, whose field stays commodityName. The result class definition has to change with it, and so does every consumer that reads the old properties, probably in UI or presentation code. I still need to search for those. The values and the mapToResTw* conversions stay the same. A test should build a repository item with distinct values in every field and assert that each one lands in the identically named result field, or in commodityName and commodityId for commName and commkey.